Choosing a parking from the map's list view does nothing when that parking sits inside a map cluster. If two parkings are close enough to be grouped into one cluster marker and the user taps one of them in the list, no detail sheet opens, the camera does not move to it, and the view model's selected parking stays unchanged. Selecting a parking should always open its detail sheet and publish it as the selection, whether or not it has its own marker on the map. Only the marker highlight depends on an individual marker being drawn.

In `itemSelected` the work is nested inside the branch that deals with the marker the cluster renderer returns for `fpModel`. That branch highlights the marker (with a swallowed try/catch around the icon change). Everything after it also sits inside the same branch: the camera shift that puts the item a third of the map height plus 50 px above centre, storing `previousSelectedMarker` and `mPreviousSelectedClusterItem`, calling `parkingDetailListener.sendParkingDetail`, `slideUp()`, copying `numberOfParkings`, binding the model, posting `selectedModel` and `markerLocation`, wiring `closeSpots`, and setting `isVehicleInfoVisible`.

That nesting causes the bug. An item folded into a cluster has no individual marker, so the renderer probably gives nothing back for it and the whole branch is skipped. The list view's `clickOnParkingImage` ends up in `itemSelected` for exactly such items. The user taps and nothing happens: no sheet, no selection, no camera move. Only the highlight actually needs a marker. None of the later steps read it except the assignment to `previousSelectedMarker`.

My fix is to close the marker branch right after the highlight and run the rest of the function unconditionally, at the function's top level. The camera maths uses only `fpModel.latitude`/`longitude`, the map view's height and the map projection, not the marker, so it works for clustered items too. I also update the doc comment so it says a clustered item has no marker and is not highlighted. I considered the alternative of making a marker exist first, by zooming in until the cluster breaks apart or by highlighting the cluster marker instead. That changes the map's zoom or styling as a side effect of a list tap and still depends on renderer timing, and the sheet does not need a marker to open.

Edge cases. With no marker, `previousSelectedMarker` is now set to null. The code that restores the previous marker's icon on the next selection probably has to cope with null; it is declared to accept it, but the de-highlight path still needs a look to confirm it doesn't dereference it. The cluster itself stays as it is, so the camera centres on a point below the item's coordinates, which lie within the cluster's area. The existing `!!` assumptions on `myLocation`, `responseModel`, the coordinates and the projection are unchanged. The doc comment already says `myLocation` and `responseModel` must be set. Moving the code out does not make them any stricter or looser.

Nothing else should have to change. The listener and view model get the same calls they already get for unclustered parkings, just in more cases now.

A test should place a second parking right beside an existing one so the map shows only the user's location and one cluster. It should then switch to the list view and select the clustered parking through `clickOnParkingImage`. Two things should hold after that: a `ParkingDetailFragment` is added, and `viewmodel.selectedModel` carries that parking's name. Waiting for the map to report two markers before tapping proves the item really was clustered, so the test fails if the work slips back behind the marker check.